The onboarding walkthrough test goes straight from the voting screen's result back to the joined tab. It never checks the ranking screen that should open after a vote. Right now we can't tell whether the ranking header's photo loads, whether the grid fills with rows, or whether a user can see and tap the first row. A broken ranking screen could pass the test unnoticed. The test should cover this step the way a real user meets it.

The test currently submits a vote, confirms the server got `submit_vote` with c_id 205, and hands the voting activity's result back to `main`. It then moves on to the joined tab, so the ranking screen shown in between is never asserted. I'll add a step here that polls with `pass`, tapping tooltips as other steps do. It waits for a fragment tagged "RankingsFragment" whose view exists, whose `photoImageView` has a drawable, and whose `recyclerView` adapter reports more than zero items. An adapter count alone isn't enough, because the rows could sit off-screen under a tall header.

So I force a layout through `AppRunner.laidOut` and require at least one child. I then check that the first child's full height equals its visible rect from `AppRunner.shownRect`, which means it is fully shown. Finally I tap it with `AppRunner.tap`, as a finger would. `laidOut`, `shownRect` and `tap` probably need adding or extending in `AppRunner`. The fake server also likely needs to serve ranking data and a header image for this to pass. The later steps still have to work after the tap.